Across the app, view lookups still cast every `findViewById` result explicitly (for example `(TextView)`, `(ImageView)`), even though the SDK's generic `findViewById` already returns the declared type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them throughout, including `OtherAppAdapter.getView`, with no change in behaviour.

In `OtherAppAdapter.getView` I look up the name and description `TextView`s and the `ImageView` on `convertView`, and each result goes through an explicit cast. Because the project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the exam and choice adapters, the score history adapter, the home and guide fragments, and `WordUpExamActivity`, so I'm cleaning up all of them, not just this file.

Taking out the cast doesn't change what happens at runtime. The target type is the same as the old cast, so a view that has the wrong type still fails with a `ClassCastException` when it is assigned. One case needs care: a lookup whose result goes straight into a method call with no typed target. Inference has no target type there, so that cast has to stay. All the sites here assign to typed locals or fields. No new test is needed; a build and a quick look at the dialog list are enough.